The startup presenter still reaches the app context holder through an old package and a getter-style accessor, while other startup code now uses one shared holder. After a successful startup authorization it also closes the activity instead of moving startup on. It should use the shared holder and continue startup after authorization.

Right now the presenter imports AppContextHolder from app.core and calls getLicenseService() in start(). Other startup and base classes refer to holders under app.core, core, app.context and r2, and their accessor styles differ. Those references are moving to a single app.inject.AppContextHolder that exposes plain properties such as licenseService, permissionManager and context. Here I only switch the import and read licenseService as a property. The order in start() stays the same: the lateinit licenseManager and auProcessDialog are still assigned there first, because the result handler reads auProcessDialog. The Firebase call keeps using AppContextHolder.context, so only its import changes.

The auth-success path logs STARTUP_AUTH_SUCCESS and then calls activity.close(). That ends the activity outright, when the flow should move on to the next step. I am replacing that call with the activity's advance() method. I still need to confirm that StartupActivity provides advance() with the intended meaning, and check whether any other callers still depend on close().

A test should check three things:
- after success, the event is logged once;
- the activity advances and does not close;
- licenseManager comes from the shared holder once start() has run.